Deciding whether a favorite's timestamp falls in the current week is done today by building the week's start and end by hand. We want the check expressed through the calendar's own week numbering under the default locale, so it agrees with the week numbers people see. The same week number in a different year must never count as this week.

Right now isInCurrentWeek rewinds a Calendar to midnight on the locale's first day of week, clones it, adds seven days and tests the timestamp against that half-open range. It works, but the day-of-week offset and the four field resets are easy to get wrong. I'd rather ask the Calendar for WEEK_OF_YEAR for both now and the given time, and compare the two numbers.

Comparing week numbers alone fails across years, because week 10 of last year matches week 10 of this year. So I also require that the two instants lie less than eight days apart, using 8L so the millisecond product is computed as a long. Two different weeks with the same number are a whole year apart, so this cap removes them. Within one real week the gap stays under seven days, so the cap never rejects a valid match. The year-end week needs care. A late-December day can carry week 1 along with early January, and I expect both sides to get the same number, but that needs checking. Tests should pin the first and last millisecond of the current week, the last moment of the previous week, a time one year back with the same week number, and the week that spans New Year. They should also cover a locale whose week starts on Monday.